The routes list and its favourite dialog misbehave. When rows for electric and mechanical bikes are mixed, scrolling can hand an electric row, which has no calories or CO2 fields, to a mechanical route, or the reverse. The result is a crash or a row with the wrong layout. Saving a favourite can lose the database write or the list refresh, because the dialog is already gone when the work runs. The name field is also shared between dialogs. Rows should always match their route, and saving a favourite should work reliably.

In getView the adapter reuses any non-null convertView and reads its ViewHolder from the tag. The layout is picked from currentRoute.getBikeType() only when a new row is inflated. The electric layout has no calories or CO2 views, so its holder's txtCalories is null. A recycled electric row given to a mechanical route then has null views to fill, and a mechanical row given to an electric route keeps fields it should not have. I'll reuse convertView only when its kind matches. The test is whether the holder's txtCalories being null agrees with the route being "electric"; if not, the row is inflated again. Overriding getViewTypeCount and getItemViewType would be the more idiomatic fix and would avoid re-inflating rows. The local check keeps the fix inside getView, at the cost of an extra inflate now and then.

In FavoriteDialog, input is a static EditText. Every dialog instance shares one view reference, and that reference outlives the dialog. A recreated or second dialog overwrites it, so the field read on save may belong to a different dialog. I'll make input an instance field. The route id, name and isFavorite stay static, and the class comment needs to say so.

On save, the click handler starts a Thread that calls getActivity() inside run(). By then the dialog is dismissed and may be detached, so getActivity() can return null. That null reaches RealmDBRoutes, and the later MainActivity/RoutesFragment check never sees a real host. I'll read getActivity() into a final local before starting the thread and use it for both the database and the notification. A test should scroll a list with mixed bike types and check each row's fields, and save a favourite, then check that the write happens and the list refreshes.